When opening a PDF fails, for example because the password is wrong or the document is encrypted, the opened file descriptor stays open and the file on disk is left behind. A failed open should release the descriptor and delete the file before the error is reported, so repeated failed attempts leave nothing behind.

Right now DispatchTask opens the file with ParcelFileDescriptor.open and then builds a PdfRenderer from it. On API 35 and up with a password, it goes through PdfViewerPlugin.openWithPassword. If either path throws, for instance a SecurityException for an encrypted document below API 35, the exception escapes with the descriptor still open and the file still on disk. The later error handling probably maps it to PASSWORD_ERROR, but nothing on that path owns the descriptor. Every failed attempt, such as a user retyping a wrong password, leaks a descriptor and leaves a file behind.

I'll wrap only the renderer construction in a try/catch that closes the descriptor, deletes the file and rethrows. Rethrowing keeps the existing error reporting exactly as it is. I'm not moving cleanup into the outer handler because only this spot has both `descriptor` and `file` in scope, and after success the renderer owns the descriptor. I'll catch Exception, not Throwable, so Errors are left alone. A test should open an encrypted PDF with no password, or a wrong one, and check that the error is still reported and the file no longer exists.